Click listeners and callbacks that hold a bottom sheet declare it by the unclear single-letter type `com.google.android.material.bottomsheet.h`. That hides what the object is and ties each signature to an opaque name. They should declare Material's public `BottomSheetDialog` instead, so the intent is readable and the code compiles against the documented API.

AttemptClickListener keeps the host activity, the sheet, the ContentItem2 attempt and the category id and name. The sheet field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.h`. It is unclear what that name refers to. From how these listeners use it (dismissing it, and passing it along as the sheet), it is probably meant to be Material's BottomSheetDialog, so I am retyping both the field and the parameter to that. The field stays final and public, the parameter order stays the same, and the assignments are unchanged, so behaviour should not change.

The same single-letter type shows up in many other holders: TestResultClickListener, several DismissClickListener and DismissSheetClickListener variants, the Kotlin resolvers and listeners, and dismissSheetAfterDelay. All of them have to switch together. Otherwise a caller would hand a BottomSheetDialog to one class and an `h` to another. I still need to check every place that builds an AttemptClickListener and make sure it passes a BottomSheetDialog. A simple test would be to build AttemptClickListener with a real BottomSheetDialog and confirm the project compiles and the click still behaves as before.